The mode checks on AppState have misleading names. Mode 2 is the free-style pin board, yet callers ask "isSaveMode". The other modes have similarly wrong names, so call sites such as the fast-collage routing read wrong. Rename the predicates to match what each mode is, so that the code is easy to follow.

In BasePresenter, the fast-collage intent builder sends the user to ImageFreeActivity when AppState.isSaveMode() is true. Otherwise it opens the editor and copies the mode and store auto-show extras. isSaveMode() only checks currentMode == 2, and mode 2 is the free-style pin board, not a save step. The comment above the branch repeats the wrong name, so anyone reading it would think the free-layout screen has to do with saving. The other predicates have the same problem: collage (1) is single-photo edit, preview (16) is grid, and batch (32) is mirror.

I am renaming the predicates rather than adding new aliases beside the old ones. Aliases would leave two names for each mode. Every caller has to move together: CollageUtils' flow logging, the gallery views, GridContainerItem, EditToolsMenuLayout, ImageEditPresenter and others, plus doc comments that say "batch" or "save". This is a pure rename. The integer comparisons stay the same, so routing and logging behavior do not change. A test only needs to pin down that mode 2 still routes to ImageFreeActivity and other modes to the editor.